In TodoDao, if the server's response for creating, updating, listing, checking or deleting a todo cannot be parsed as JSON, the exception is only printed. The caller's callback never runs, so the UI waits forever. Every such parse failure should report an error to the caller.

Each of the five operations (create, update, list, check, delete) parses the server response inside a try block. On success or a known status it calls the matching callback method: onCreateTodo, onUpdateTodo, onTodoList, onCheckTodo or onDeleteTodo. The catch for JSONException only prints the stack trace and returns. A malformed or unexpected body therefore leaves the caller hanging. Any loading state or pending action never resolves.

I will make each catch call its callback with a null result and the error code 1. I take this code to be what the existing failure branches already use, but I need to check that 1 really means a generic failure in the callback interfaces, and that the callers treat a null result as an error rather than dereferencing it. Rethrowing the exception would not help, because it happens inside the async response handler. A test should feed each method an invalid JSON body and assert that its callback is invoked exactly once, with null and 1.